The protocol dispatcher hard-codes dozens of bare numeric message IDs (AIDs) in its switch statements: the one that builds response and indication objects from JSON, the ones that classify an AID as a request, response or indication, and the one that picks how long to wait for a response. A number like 4151 or 541 says nothing about which message it is, and it can drift from the value the message class itself uses. I want these switches to refer to each message's own named ID so the code reads clearly and stays consistent, with no change in behaviour.

Today the class decides everything by integer literals. When a response arrives, it switches on `rspAId` and constructs the matching object. For example, 117 builds `DorrivelPSHeartbeatRsp`, 4131 builds `DorrivelPSGetEnterpriseBusinessCardRsp`, and 430 and 460 build the two notify indications. Three more switches test `aid` against long runs of fall-through literals to decide whether it is a request (mostly even numbers such as 100, 4100 to 4200), a response (the odd neighbours), or an indication (130, 230, 430, 460). A last switch gives a heartbeat request (116) 5 seconds and a logout request (118) 2 seconds, and everything else the default of 30*1000L.

The problem is readability and keeping a single source of truth. Nothing ties 541 to picture deletion except the constructor call next to it, and the classifier switches have no such hint at all. If a message class ever changes its ID, these tables silently go stale. The message classes probably already expose their AIDs as constants such as `HEARTBEAT_RSP_AID` or `GET_NOTICE_RSP`, so the dispatcher should use those and not repeat the numbers.

I keep the switch structure and swap each literal for the owning class's constant, rather than building a lookup map or an enum. A map would change how dispatch works and how unknown AIDs are handled. Case labels only require compile-time constants. That means every referenced field has to be a `static final int` initialised with a constant expression, and I still need to check this in each class. If one is computed at runtime or is not final, the file won't compile. The constant names are inconsistent (some end in `_AID`, some don't, and `NOTIFY_NOTICE_IND` has no suffix at all). I use them as they exist rather than renaming across the project.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently reroute or misclassify a message. I check each one against the old number. The one I pay most attention to is 4110, which maps to `DorrivelPSGetEnterpriseOrderRuleReq.GET_ENTERPRISE_ORDER_RULE_REQ`. It has no response counterpart in the response list, and that stays so. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is a useful guard. The literals 110 and 111 stay as they are, since I'm not sure which message class owns them. The indication switch keeps its fall-through from 130 down to the shared `isInd = true`.

No other logic changes. The default 30-second wait, the heartbeat and logout overrides, the `break` placement and the constructors called all stay the same. I need to make sure each referenced class is reachable from this file. That likely means the same package, but the imports still need a look.

A test should pin down behaviour for every AID. For each old number it should check that `isReq`, `isRsp` and `isInd` give the same answers as before, including 110 and 111. It should check that parsing a JSON response with each response or indication AID yields an instance of the same class as before. It should also check that the wait time is 5 seconds for the heartbeat request, 2 seconds for logout, and 30 seconds for any other AID.